Wallet uploads fail the pre-upload check for some users. When a wallet is created for a user who has a master password set, the check before upload always fails, so the wallet never goes up. The wallet-update path can also reject correctly encrypted data. The check should verify the data with the same local key it was encrypted with, so that valid wallets upload whether or not a master password is set.

Today doubleCheckMasterPassword takes a password string and derives its own local key through Helper.generateKey with userData.uuid. It then asks KMS to decrypt the wallet's data key and checks the encrypted wallet data against both. The creation path passes an empty string. The comment there assumes the data was encrypted with the key loadLocalKey makes when no master password exists. But p2KeyEncrypted2 is produced with the caller's localKey, which comes from the master password when one is set. For those users the derived key differs from the one used to encrypt, and the check fails. The update path passes `password` and derives a key from it again, which probably need not match the localKey that produced updateWallet.encryptedData.

The fix is to make the function take the local key itself and drop the derivation inside it. Both callers already hold the exact localKey they encrypted with, so the check cannot drift from the encryption. Keeping a password parameter and trying to work out which password applies would repeat the same mistake. The KMS round trip stays as it is, so a bad data key still blocks the upload, and an update that fails for any wallet still returns false before anything is sent. Tests should cover creation with and without a master password, an update with a master password set, and a wrong local key, which should return false.